The app reaches its global application context in several inconsistent ways. Depending on the file, code calls `AppContextHolder.get()`, `AppContextHolder.getAppContext()`, `AppContext.get()`, or an unclearly named `xj.a()`. The dustbin screen, search, widgets, popups and image loading do not all use the same one. Reading and maintaining this is confusing, and it is hard to be sure every caller gets the same context. Every caller should use one consistent accessor on the context holder, so there is a single obvious way to get the application context. Network checks, DAO setup, toasts and broadcasts should behave exactly as they do today.

In this activity, every place that decides whether to talk to the server first calls `NetworkCompat.isNetworkConnected(AppContextHolder.get())`. That covers the restore handlers for the item types (projects, scenes, time lines, subtasks and the others) and the check before clearing the dustbin. When connected, each handler builds a `TreeMap` of parameters and sends the request. When offline, it falls back to a local-only path. The restore handlers mark the record with latest version -1. Clearing shows the "此功能需要联网使用" toast and returns without opening the dialog. Nothing here is broken in behaviour. The issue is that `AppContextHolder.get()` is only one of several spellings across the project for the same thing.

The wider need is a single accessor. Other callers use `AppContextHolder.getAppContext()`, `AppContext.get()`, or `xj.a()`. I can't tell from its name what `xj.a()` is meant to be, and that alone makes the code harder to trust. I'm settling on `AppContextHolder.getContext()` as the one name and moving every caller to it. I prefer that over keeping `get()` as the canonical form: `get()` says nothing about what it returns, and `getAppContext()` duplicates the class's purpose in the method name. I'm also keeping the existing holder class rather than the separate `AppContext` one, because most callers already go through `AppContextHolder`. In this file the work is purely mechanical: seven call sites, including the clear check that wraps `.get()` across two lines. The surrounding logic, parameter maps and offline fallbacks stay as they are.

Everything else that calls the old accessors has to move together, or the build will break once the old names go away. That includes the contact image loader, search tab, scene info screen, week calendar widget, the fast-add popup and the four-time task list, plus the import swap from `app.core.xj` to `app.core.AppContextHolder`. I still need to grep for any leftover `get()`, `getAppContext()`, `AppContext.get()` or `xj.a()` uses. I also need to decide whether the old methods are deleted or left as thin delegates for a while.

The edge case I care about is timing. `WeekCalendarWidget` initialises `subTaskDao` in a field initializer using the holder. The new accessor must therefore return the same application context as before, and it must already be populated when an `AppWidgetProvider` is instantiated, probably from the `Application` setup. If `getContext()` returned null or an activity context in that window, DAO creation or broadcasts would fail. I need to confirm that the holder is filled in the same place as before.

A test should pin down that `AppContextHolder.getContext()` returns the application context after app startup and is non-null in receivers. It should also check that the dustbin restore paths still set latest version -1 when `NetworkCompat` reports offline, and still send the request when online. A compile check with the old accessors removed catches any missed caller.